When you edit the text of one of your own posts, its privacy setting is reset. The edit request always sends "public", whatever audience the post was created for. A post shared with followers or friends only can end up visible to everyone just because its caption was fixed. This happens from the video feed, the single-post view and, probably, the timeline, portfolio, page and event lists. Editing a post should change only its text and keep the privacy it already had. That behaviour should be covered by tests for each place where a post can be edited.

Today the edit handlers build their request parameters with postid, token, the edited text and a hard-coded privacy of "public". In Uniquepost_new the edit dialog puts "public" into params. The video feed fragment tab3 does the same inside its edit request. The parsing code reads title, avatar, postid, video and so on from each row, but it never keeps the privacy field. So the client cannot send the post's real privacy back, and the server applies whatever it receives, which is always public. Any restricted post loses its restriction on the first edit.

The fix is to carry the existing privacy through. In Uniquepost_new I'll read "privacy" from the unique-post JSON next to post_id and store it in a field. The edit request then sends that value. In tab3 both parsing loops need setPrivacy on the NewModel, and the edit sends newModelList.get(position).getPrivacy(). I could drop the privacy parameter from the edit request and let the server keep the old value. But I don't know that the edit endpoint treats a missing parameter that way, and this needs a server change I can't confirm. Echoing the stored value back keeps the request shape the same. The other screens with an edit button probably use the same hard-coded "public" and need the same treatment. That covers the image feed, timeline and profile lists, portfolio, page posts and event posts. Each will need a look, including whether its list endpoint returns privacy at all.

One edge case is a response that lacks a privacy key. getString would throw inside the parse loop, so each endpoint I wire up needs checking that it really returns the field. Another is how privacy is stored. The server hands back strings like "1", so the tests compare against "1" rather than any label.

For tests in this timeline file, the current fixtures mostly create posts with no explicit privacy, or with privacy option 0. An edit that forced public would be invisible there. So I'll switch the fixtures to privacy 1. I'll post through postdata_new with "privacy", "1" and find the id with newest. In the composer-driven tests, privacy(a, 0) becomes privacy(a, 1). Then each test presses imageedit, answers the dialog via FeedTest.answer, waits until uniqueposts or the row shows the new text, and asserts privacy is still "1".

There are four places to cover. The first is a post on another user's timeline. That test has the poster follow the owner first, presumably so the restricted-audience post is accepted and shown; the post id comes from the adapter's NewModel at getHeaderViewsCount. The second is the single-post view opened by id. The third is the portfolio, where the first showreel is edited after the second is removed. The fourth is posting on your own timeline; there I wait for the row text to refresh to "Newest, edited" instead of waiting on uniqueposts. In the privacy-visibility test I also edit the hidden friends-only post to "For friends" and wait for the edit to land. The timelinepostsyoucount assertion that follows in that test stays unchanged.

The other screens get parallel tests elsewhere: the video feed (checking "title" and "privacy" on the video row), the image feed, a page post, a visitor's page post, and an event post. Together they pin down one rule: an edit changes the text and leaves the stored privacy exactly as it was.